Coroutine launches in the auth-app setup flow and the main view model's ad helper take their main dispatcher from a shared static field on an app-level loader class. They should use the standard main dispatcher from kotlinx.coroutines instead, so the main-thread choice is not tied to that app class.

In AuthAppStateHandler, when the response data is non-null and its status is 0, the handler launches SetupAuthAppVM$disableAuthApp$1$1 in the view model's scope. The dispatcher passed is MainDispatcherLoader.dispatcher. Oddly, the handler already fetches Dispatchers.getMain() into a local variable, and that variable goes unused. MainVMAdHelperKt also passes MainDispatcherLoader.dispatcher for the ad listener. I want both launches to take Dispatchers.getMain() directly. Then the only import of MainDispatcherLoader in each file can go, and the loader's static field stops being the way to choose the dispatcher.

I could pass the existing local dispatcher variable, but calling Dispatchers.getMain() inline keeps the two call sites the same. That local variable probably becomes dead and could be dropped later. Other call sites of MainDispatcherLoader.dispatcher still need a search across the project. A test should check that disableAuthApp runs on the main dispatcher when the status is 0, and that nothing launches when the data is null or the status is non-zero.